The main screen's recomposition helper drives the Compose runtime by hand. It implements the raw composer-function shape, takes a Composer, and hand-computes changed-flag words that it passes into MainContent. That ties our UI code to compiler internals, breaks whenever MainContent's signature or flag layout shifts, and can't survive the move to generic typed setters for the projection and source settings. The helper should become an ordinary composable that just replays its captured arguments, and it should be internal.

Today MainContentRecomposer is a data class that implements Function2<Composer, Int, Unit>. Its invoke replays the captured arguments into MainContent, then appends the composer plus three flag words. The first is updateChangedFlags(changed or 0b0001), the second and third are updateChangedFlags on changed1 and changed2. That is calling-convention plumbing, and it only works while MainContent exposes those trailing parameters. MainView and MainContent are moving to plain @Composable signatures, as MainViewRecomposer already has, so those slots probably go away and this call would stop compiling.

I'm turning invoke into a @Composable operator fun with no parameters, dropping the Function2 supertype and both Compose runtime imports, and letting the compiler thread the composer. MainViewSetter is becoming a generic alias, so setViaProjection becomes MainViewSetter<Boolean> and setSource becomes MainViewSetter<AudioSourceItem>, matching SettingBody's new (AudioSourceItem) -> Unit setter. I'm making the class internal, since the alias is internal now. I considered deleting the class outright, but its callers need a look first. So I'm keeping the changed, changed1 and changed2 fields and leaving them unused for now.

The argument order still has to match MainContent exactly. Many parameters share a type: Booleans, three ServiceIntentAction, two MainViewAction, two MainViewSetter. A swap would still compile. Callers that invoked this with a Composer must switch to calling it from composition. A test should render it with distinct values and assert each lands in the right slot, especially the projection and source setters.